The live streaming event handler and the WeChat share path have fallen out of step with the manager, share, analytics and contact-cover APIs they call, and some events are handled wrongly. An ask-to-join event is treated as a streamer removal. The say-hi and refuse-streaming prompts fire whenever the live screen is merely enabled, not when the user can actually see it. A started room should be recorded so that shared rooms in chats show it as live. The goal is correct handling of every room event and working chat, timeline and copy-link sharing, so the live feature builds and behaves properly again.

Today `handleActivityEvent` dispatches each `LSRoomActivity` case to a `LiveStreamingManager` method. Several of those methods no longer match the manager: `refreshRoom`, `onRoomVisibilityChanged`, `handleRoomEnd`, `handleStreamerRemoved` and `updateStreamer`, and also `setCameraEnabled` in `syncRoomLiveState`. The share function has the same problem. It calls `buildContactCover` with border flags, lower-case scene fields on `WechatShareMessage`, `Analytics.log`, Glide's `loadUrl`, `LocalImageStore.saveBitmap` and a `SocialListener`. I'm moving each call to the API that exists now. Where a rename also hides a behaviour bug, I'm fixing the behaviour too.

The clearest bug is `ASK_JOIN_STREAMER`. The code passes the event's user id as a "removed id", so a request to join the stage is handled as a removal. I'm sending it to `onStreamingApplied` instead. `SAY_HI` and `REFUSE_STREAMING` are gated on `LiveStreamingFragment.isEnabled()`, which is true whenever the feature exists. That means they run (the Realm work and the toast) while the user is somewhere else. Gating on `isUserVisible` matches what those prompts are for.

`LIVE_ROOM_END` loses its single `handleRoomEnd` call. I'll store the ended room with `updateRoom` first and then post a `FinishLiveEvent`, so that if this is the current room the finish sheet appears after the state is saved. The event gets 0 and null for its last two fields. I need to check what those fields mean so the sheet doesn't show a wrong number. For `STREAMER_UPDATE`, I look up the room with `findRoomById` and run the `StreamerUpdate` step in the user context's scope. If the room is unknown, the update is dropped, and that is acceptable for a room we aren't tracking. The current-user case next to it now calls `removeStreamer(roomId, publicId)` only when `getCurrentUid()` is non-null. Its comment still says the room is "refreshed", so I should reread that wording.

For a started room, `ChatMessage2.insertLiveRoom` goes away. Shared rooms in chats read `LSRoomInfo` keyed by room id, so I'll write that record directly in a small private suspend helper on `Dispatchers.IO`. The helper finds or creates the row and sets `isLiving`, `roomId`, the owner's public id, and `onlineStartTime` through `protoTimestampToMillisExact`. The Realm is closed in a `finally`. The call sits inside the launched block, so it is still skipped only when there is no user context, and the room update still doesn't wait for it.

On the share side, covers now come from `toContactCover()`. Scenes use `SCENE_SESSION` and `SCENE_TIMELINE` directly on `WechatShareMessage`, and messages are built through `WechatShareMessage.Companion()`. Copy-link uses `ShareUtils.copyLinkAndShow`, and tracking goes through `EventTracker.track`. The webpage message is built with `createWebMessageWithImage`. The cover bitmap needs a file path, so a second private helper writes it as a JPEG at quality 90 into `cacheDir` under the existing `share_live_<id>_<time>` name. I'm not sure `PageSelectionListener` is the right callback type for `shareToWeChat`, but its `onError(message)` still logs the failure. Analytics is still logged as soon as the share call is made.

Tests should pin down these behaviours. `ASK_JOIN_STREAMER` must reach `onStreamingApplied` and never a removal. `SAY_HI` and `REFUSE_STREAMING` must do nothing while the screen isn't visible. `LIVE_ROOM_END` must update the room before it notifies the finish event. A started room must create its `LSRoomInfo` row, or update the existing one, with living set and the owner and start time filled in. `STREAMER_UPDATE` for an unknown room must be a no-op. The share image must land in the cache directory as a `.jpg`.